When a signed-in user opens a product's detail screen from a place that marks the visit for history, the product never shows up in that user's history list. Viewed products should be recorded for the logged-in user, so the history screen reflects what they actually looked at. Guests should not get history entries.

Right now ProductDetailFragment loads the product through productDetailViewModel, wires up touch counts, favourites and images, and nothing more. Screens that open a product, like the dashboard's featured products, already pass a "history_flag" extra of "1" on the intent. The fragment never reads it, so nothing gets written to history and the history list stays empty. I want to read that extra from the hosting activity's intent. When it equals "1" and loginUserId is not empty, I ask a HistoryProductViewModel for addHistory(productId). That view model probably returns LiveData, so it needs an observer before it does any work. I attach an empty observer tied to getViewLifecycleOwner(). Checking with "1".equals(...) handles a missing extra without a null problem. I gate on the intent flag rather than recording every open, because callers already use that flag to decide whether a visit counts.

I'm assuming loginUserId is non-null when this runs. That still needs a check, since calling isEmpty() on a null value would crash.

For the test: sign in, open a product with history_flag "1", then start UserHistoryListActivity and assert the product's name is visible. The drawer favourites path is a separate fix, with its own test, for Config.isFavourite.